The dynamic message list has three problems. Query strings built from a message's extra values break when a value contains characters such as spaces, '&' or '='. After a failed page load, the next load-more skips a page. And the storage permission callback can fire with no message to act on. I want links that parse correctly, paging that retries the page that failed, and permission handling that only acts on a real message.

When a message is opened, the code walks the `exts` map and joins each key, '=' and the raw value, with '&' between entries. Any value holding '&', '=', '#', spaces or non-ASCII text then corrupts the query string. I'll pass each value through `Uri.encode`, which means importing `android.net.Uri`. Keys stay as they are, since they are probably fixed identifiers, though that is worth a check. In the list request, `pageIndex` is probably bumped before the call. Both `onError` and `onFailure` only dismiss the dialog and show a toast, so a failed page is never fetched again. I'll decrement `pageIndex` in both callbacks, guarded by `pageIndex != 0` so it never goes negative. I should still confirm that a refresh resets it to 0.

`writeExternalStoragePermission` takes a `JSONObject`, yet it carries `@AfterPermissionGranted(328)`. EasyPermissions probably looks for a no-argument method after a grant, so that annotation can't deliver the message. I'll drop it, and the result handler should pass the pending object back explicitly; I need to check whether one does. Tests should cover a value containing '&' round-tripping through the built query, a failed second page leaving `pageIndex` where a retry requests that same page, and a failure at page 0 staying at 0.